The interface used to answer geolocation and other per-origin permission prompts is named HttpAuthHandler2. That name suggests HTTP authentication, which misleads readers of the WebView wrappers and clients. It should be renamed to describe what it actually does: answer an origin's permission request.

Today `onGeolocationPermissionsShowPrompt` in this wrapper wraps the platform `GeolocationPermissions.Callback` in an anonymous `HttpAuthHandler2`. That handler forwards `onOriginPermission(origin, allow, always)` to `callback.invoke`. The interface has a single method, `onOriginPermission(String, boolean, boolean)`, and its own doc says it answers a permission request for an origin. Nothing about it relates to HTTP auth, so only the name is wrong. I'm renaming the type to `OriginPermissionHandler` in place. I'm not adding a second interface or an alias, because the method signature already fits.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the `WebViewClient2.onPermissionRequest` signature, its overrides in `ChromeClient`, `WebClientImpl` and `HomePageFragment2`, the `ChoiceCallback` field and constructor, and `SysWebViewAdapter`'s geolocation prompt. Behaviour stays the same, so there is nothing new to test. A successful compile plus a geolocation prompt still reaching `callback.invoke` with the same allow and retain values is enough.